The product details screen is an empty placeholder, so users cannot view a product or put it in their cart with chosen options and a quantity. The screen should show the product and let it be added to the cart alongside prescription lines.

The cart model today has a constructor that sets categoryName among its fields, and its other lines are built elsewhere. It has no dedicated way to build a plain product line. The cart kept in Hawk under "Orders" holds CartModel entries, and a prescription line already uses user_id for the pharmacy id and categoryName for the pharmacy name. The new product page needs to add a product with its options, quantity and totals. The simplest and most consistent route is a constructor that fills those fields and fixes type to 0. I am not adding new fields, which would make the cart screen read two shapes. A product line reuses the same slots: pharmacy id in user_id, pharmacy name in categoryName, and price as the unit price with the chosen options included.

Edge cases: price must already include the option surcharges, and total is price times quantity, computed by the caller. The option list may be empty when a product has no options. The cart adapter and checkout probably branch on type, so I should check that type 0 renders correctly. A test should add a product with options and a quantity from the product page, then read Hawk "Orders" and check type 0, the pharmacy id and name, the unit price and the total.